The GUID wrapper types (IID, CLSID, GUID) now live as nested types inside `Guiddef`, and the CGL types do the same inside `CGLTypes`. Code that still uses the old flat names, such as `Guiddef$IID` and `Guiddef$CLSID`, no longer fits that layout and needs to move to `Guiddef.IID` and `Guiddef.CLSID`. This covers the shell bindings, which expose the file-dialog identifiers publicly, as well as the audio and OpenGL bindings. The public fields and native signatures should keep their meaning. Only the spelling of the type changes, so callers outside the package keep working.

Today this class declares its `@Constant` natives (`IID_IDataObject`, `CLSID_FileOpenDialog`, `IID_IFileDialog`, `IID_IShellItem`) and the static fields filled from them as `Guiddef$IID` and `Guiddef$CLSID`. These fields are read once when the class initializes. `SHCreateItemFromIDList` takes its `riid` as `Pointer<Guiddef$IID>`. Those flat names treat each GUID kind as its own top-level class. With the types now nested in `Guiddef`, every reference here has to use the `Guiddef.IID` and `Guiddef.CLSID` form, as the audio bindings and `Shlobj` do.

I am not keeping `$`-named aliases next to the nested types. Two types for one native struct would split callers and break assignment between them. A nested class's binary name is probably still `Guiddef$IID`, so the native lookup may well be unaffected, but I still need to confirm how the binding generator maps return and parameter types. I am changing only the `Guiddef` references. `Shlobj$ITEMIDLIST` stays as it is, just as `Propsys$IPropertyStore` stays in the MMDevice bindings, because those types are not part of this move. I also need to check this file's import block: where the other bindings import `Guiddef` itself, this file has to reach `Guiddef` the same way rather than through the old per-type names.

`fileOpenDialogClsid` and `fileDialogIid` are public, so any code outside the package that names their types needs the same rename, and I'll look for those users. A test should load this class so that static initialization runs and all four identifiers come back as non-null values of the nested types. It should also call `SHCreateItemFromIDList` with `shellItemIid` to confirm the native binding still resolves.